The offline picture-data fragment does not build or run against the real AndroidX, Retrofit, OkHttp and Gson libraries. It extends a class with an unclear name and calls methods named a, b, n and j. It also imports unclear types, a.ad and d.l. Because of this the framework never calls its view-creation or create hooks, and the category screen that downloads and unzips picture packs cannot work. It should behave as a normal AndroidX fragment: read its category arguments, inflate the grid, fetch the zip and show the offline pictures. It should do this through the public library APIs, matching the sibling fragments being fixed alongside it.

Today this fragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). It reaches the host through n() and its arguments through j(). Its network code is typed on d.b_2<ad> and l<ad>. Callbacks are registered with createPictureDataZip.a(new d.d_2<ad>() { ... }). Success is checked with response.a(), and the body is read through response.b().f(), .b() and .c(). I can't map those names to anything I can rely on. What matters is that the AndroidX framework dispatches onCreateView and onCreate, not a and b. So even if this compiled, the layout would never inflate and the category arguments would never be read. The fix is to put the real API names everywhere, as the sibling fragments in this package are getting.

The replacements follow from how each call is used. The fragment becomes androidx.fragment.app.Fragment. The layout hook becomes onCreateView and the create hook becomes onCreate. n() becomes getActivity(), and j() becomes getArguments(). The keys read in onCreate, CATEGORY_ID, CATEGORY_NAME and pictureDataFlag, stay the same, and they match what the sibling fragment's factory writes. On the Retrofit side the fields become Call<ResponseBody>, enqueue takes a Callback<ResponseBody>, and the two overrides become onResponse and onFailure. Response checks become isSuccessful(). The body is read with body().string() for the JSON, and with contentLength() and byteStream() in the download task. The unsuccessful branch logs errorBody() through new Gson().toJson(...), and the debug log of pictureFiles uses Gson too.

onCreate also calls e(true) before reading the arguments. Its meaning is unclear and I can't name a counterpart I'm sure of, so I'm not carrying it forward. I still need to check whether anything relies on this fragment surviving configuration changes. The FileCache import moves to com.cache.storage.FileCache, which is the package the sibling fragment now uses too. The MediaListAdapterBuilder chain currently calls forceReload(false). I'm switching that to setOption(false), but that builder method needs a look in the adapter class so the argument keeps its meaning. ButterKnife.bind was already in use here, so the binding code stays as is.

I'm keeping the structure as it is and not rewriting the download flow. That flow is the createPictureDataZip request, then the status "100" check, then fetchFromUrl, then FileDownloadTask writing under getFilesDir()/picdata, then the unzip. The problem is naming, not logic. A larger rework would make it harder to confirm that behaviour is unchanged. The same reasoning applies to the directory layout, picdata/ plus categoryName. loadOrDownload and loadPictureFiles depend on that layout, so it stays exactly as it is.

One edge case stands out once the calls read plainly. FileDownloadTask calls getActivity() from background work, both for getFilesDir() and for runOnUiThread(). If the fragment detaches mid-download, that returns null. The old code had the same dependency through n(), so this pass doesn't introduce it. It is worth keeping in mind when testing rotation or back-navigation during a download.

A test should pin down the following. The fragment inflates fragment_picture_data_offline through onCreateView, and categoryId, categoryName and pictureDataFlag come from the arguments bundle. When picdata/<categoryName> already holds files, the download button is hidden and the adapter is built. A successful zip-creation response with status "100" leads to the file fetch. A downloaded body ends up unzipped under picdata in the files directory. onResult should set RESULT_OK with the sticker_path extra and finish the activity. Finally, I should check that the project compiles with the other fragments converted in the same pass.